The community-post details panel under the viewer still offers a Facebook share button. It shares the post's web link once one is set, and it is hidden when there is no link. We no longer want sharing to Facebook from this panel. It should show only the post's owner, its description and the button that opens the post in the main screen.

Today GalleryItemDetailView keeps an extra `link` field. It wires a click handler on R.id.gallery_detail_facebook that calls `listener.shareToFacebook(link)` when a listener exists and the link is non-empty. It also exposes `setLink`, which stores the link and toggles that button between GONE and VISIBLE based on TextUtils.isEmpty. Since the Facebook share goes away, all of this becomes dead weight. That means the field, the click wiring, `setLink`, and the TextUtils and View imports that only served it. I'll also update the class comment so it no longer promises a share button. I'd rather remove it outright than just keep the button permanently hidden. Leaving `setLink` and an unused listener method around invites callers to keep passing links that go nowhere.

Other places still need a look. Whoever calls `setLink`, probably the preview screen, has to stop calling it. The `shareToFacebook` method on the Listener interface and its implementations should probably go too. The layout likely still holds the gallery_detail_facebook view, which should be dropped so no stray button renders. After that, the open-in-main-screen button should still call `openInMainActivity(item.getId())` when a listener is set, and `bind` should still set the owner and description text. A test should check that binding an item fills the owner and description, that the open button reaches the listener with the item's id, and that no share control appears.